The view-binding classes for our list screens, including MyDynamicActivity, call helpers with unclear names: `e.c.c_2.a`/`b` and a listener type `e.c.b` that overrides `a(View)`. The classes already implement ButterKnife's `Unbinder`, but nobody can tell what these helpers do or whether they match the library. I want the bindings to call the standard ButterKnife runtime helpers instead, keeping the same fields, ids and back-button behaviour. That makes them readable and consistent across all the screens.

Right now the constructor fills `mTvTitleTitle`, `rv` (from `rlv_content`) and `smartRefreshLayout` through `c_2.b(source, id, description, Class)`. It fetches `iv_back` through `c_2.a(source, id, description)`, stores it in `backView`, and attaches an anonymous `b` whose `a(View)` finishes the target when the id is `iv_back`. The names are overloaded by argument count: in MyDynamicActivityV2, `c_2.a` with four arguments is used as a cast on an already found view. That makes it easy to misread which call does a lookup and which does a cast. The fix is to map each call to what it evidently is: typed lookups to `Utils.findRequiredViewAsType`, untyped ones to `Utils.findRequiredView`, the cast form to `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`. The description strings and ids stay as they are, so any error text keeps naming the right field.

The same mapping applies to BlackListV2, FansFollowV2, NoticeListv2, MyDynamicActivityV2 and probably the other binding classes. In NoticeListv2 the unbind override is also named `a()` and needs to become `unbind()`. This file's unbind method still needs a look for the same thing. I can't tell from these names whether `b` debounced clicks, so I should check that the debounce doesn't change how the back button feels. A test should bind a layout and check that the three fields are filled. It should check that a back click finishes the activity, and that a layout missing `rlv_content` fails with a message mentioning field 'rv'.